Tapping a course in the hot-course or new-course list crashes when that list was opened on its own, for example from the More menu, and not hosted inside a parent activity. The tap should open the course's detail screen wherever the list was launched from.

When a course row is tapped, CourseTouchListener builds an intent for MyCourseDetailActivity and calls activity.getParent().startActivityForResult(intent, 1). The comment says it is started through the parent activity with request code 1. When HotCourseActivity or NewCourseActivity is started as a standalone activity, as the More menu probably does, getParent() returns null and the tap throws a NullPointerException. Both branches that start the detail screen have this problem: the one taken when the course passes the offline-download check, and the plain else branch.

I keep the request code 1 and still route through the parent when one exists, so the embedded case behaves as before. When there is no parent, the activity itself starts the detail screen. There is a second CourseTouchListener with the same two calls, and it needs the same change. The tests should open each list from MoreInfo, dispatch a down and up touch on the first row, and assert that the next started activity is MyCourseDetailActivity carrying that course's id in currentCourse.